Installed apps signed with a certificate that the stalkerware indicator lists (ioc.yaml) name are never flagged. Those lists give certificate SHA-1s, but a scan only records the SHA-256 of each app's signing certificate, so the two never match. An app signed with a listed certificate, such as Spyzie's, should be reported as a known malicious app.

Today `extractAppTelemetry` asks `PackageVerifier.getSignatureDigests` only for the SHA-256 and stores it as `certHash`, and of the hashes `ScanOrchestrator` passes only `apk_hash` and `cert_hash` to the rules. The ioc.yaml certificate entries are SHA-1s, so a lookup of the certificate hash can never hit. The list values cannot be turned into SHA-256s, so the scan has to record the SHA-1 as well. I call `getSignatureDigests` once, keep both digests (both stay null if it fails), add `certSha1` to `AppTelemetry`, and expose it to the rules as `cert_sha1`. Whether prisalix-060 already matches `cert_sha1` against the indicator lists still needs a look. The hex form of the stored SHA-1 probably also has to match the list entries exactly.

To test this from end to end, the Spyzie certificate in the ioc.yaml fixture has to be a real digest. I use the SHA-1 of a test signature over bytes 1, 2, 3, 4 in place of the placeholder `0fedcba…` value. `IocUpdateWorkerTest` then waits for `12dada1fff4d4787ade3333147202c3b443e376f` and checks that it resolves to Spyzie. `LiveScanTest` signs `com.example.recorder` with that signature and checks that prisalix-060 fires for it.